When the business management screen opens on a page other than the first, the "历史记录" (history) button in the header still shows and can be tapped. It only corrects itself after the user swipes. The history action should be visible and usable only when the first page is showing, including when the screen first opens.

Right now the activity calls viewPager.setCurrentItem(type) and then sets more's text to "历史记录" no matter which page that lands on. The OnPageChangeListener is attached only after setCurrentItem, so it never hears about the starting page. When the activity opens with a type other than 0, the history label and its tap target stay until the first page change. I'd rather not move addOnPageChangeListener ahead of setCurrentItem. Whether the listener gets called for the initial item depends on the ViewPager's state at that point, and it probably isn't reliable before layout.

The simplest fix is to read viewPager.getCurrentItem() right after setting it. If the current item is 0, I show "历史记录" and enable more. Otherwise I set the text to empty and disable the view. Disabling matters because an empty TextView can still take taps. I need to check that the listener's own page handling also toggles enabled, or a later swipe could leave more in the wrong state. A test should open the activity with type 0, 1 and 2 and assert more's text and enabled state on the starting page.